The parameters of throwRuntimeWithDetails in RuntimeDetailsThrower have names like segment0, detail1 and segment2, which say nothing about what each part is for. I want names that say what each part of the message is, matching the sibling thrower helpers, so call sites are easy to read and check.

Right now throwRuntimeWithDetails takes a String and four Objects named segment0, detail1, segment2, detail3 and segment4. It joins them with a StringBuilder, with nothing between them, and throws a RuntimeException with the given cause attached. The names encode position rather than role, so anyone reading a caller has to count arguments to know which one is the prefix. The sibling helpers are getting the same treatment. IllegalStateThrower has the same five-part shape, and it becomes prefix, value1, separator, value2, suffix. I'll use exactly those names here so the two read alike.

This is a pure rename. The parameter types, the order of the appends, the message text and the cause all stay the same, so behaviour is unchanged. Null Objects still append as "null". Callers pass arguments by position, so nothing else needs editing. A test should pin down that "a", 1, "b", 2, "c" still gives "a1b2c", and that the thrown exception's cause is the same Throwable that was passed in.